When two apps ask the identifier provider for a device identifier while the permission screen is still open, only one of them ever hears back. The other waits forever, because the later request replaces the earlier one. Every caller waiting on that screen should get exactly one answer once the user decides: the identifier, or an error if permission is denied. Calls on newer Android versions also arrive on several threads at once and should not mix up each other's requested identifier type. Callers depend on always getting one reply, and never a duplicate.

Right now the provider keeps one `identifierListener` field. Every `call` with `METHOD_IDENTIFIER` overwrites it with the binder from the extras. On SDK below 29, when READ_PHONE_STATE is not granted, the call registers `listener` with `PermissionActivity` and starts the activity. When `grantPermissionResult` fires, it answers whatever the field holds at that moment. So if a second caller comes in before the user answers, the first caller's listener is simply lost and it never gets a bean. On SDK 29 and up, the call passes `this.identifierListener` to the helper. Since provider calls run on binder threads, another thread can swap the field between the assignment and that use.

The cause is shared mutable state standing in for per-call state. For the 29+ branch, the fix is to keep the listener in a local variable. For the permission path, I need to remember everyone who is waiting, so I'll replace the field with a list of pending listeners. A list fits better than keeping one field and rejecting or queuing later calls. The screen produces one decision, and that decision applies equally to every waiting caller. The list is guarded by its own lock. In `grantPermissionResult` I copy it and clear it under the lock, then answer outside the lock. That way a remote call never runs while holding it, and a listener can't be answered twice if the result somehow fires again, because the second time the list is empty. Each caller gets its own try/catch for `RemoteException`, so one dead client doesn't stop the rest from being answered. `getImei()` gets called once per waiting listener, which is cheap enough.

On 29+, `IdentifiersHelper.with()` looks like a shared instance. Its `identifersType(...)` and `addIdentifierListener(...)` calls form a two-step sequence, and two threads could interleave between the steps. I'll make the pair atomic by synchronizing on `IdentifiersHelper.class`. That only serializes choosing the type and starting the lookup. Whether the helper then delivers each asynchronous result to the matching listener is its own business, and it probably still needs a look. I should also check that nothing else in the helper relies on a different lock.

Edge cases: a caller that comes in while answers are being sent goes into the fresh, empty list and starts another permission screen, which seems acceptable. A second caller during an open screen still launches the activity again and re-registers the same `listener`. Because the list is drained once, each caller still gets a single answer either way. The already-granted path doesn't touch the list at all.

The test should extend the existing denied-permission case. It should make two calls while the screen is up, answer with a denial once, and assert that each caller received exactly one bean. The count is what matters: it catches both the lost first caller and any double delivery.